The purchase-success e-voucher screen no longer builds against the current shared components, so it fails to compile. It still calls the title/content views, the price and number formatters and the voucher screen's bundle builder with member names, argument names and types those APIs no longer accept, and it reads a currency variable under the wrong name. The screen should compile again and keep its behaviour: program name in the body, voucher code and redeem button for a single voucher, item quantity and no redeem button for several, amounts without decimals for IDR, and redeem opening the voucher screen.

Right now the fragment sets `content`, `title` and `contentStyle` on `bodyView` and `headerView` with Kotlin property syntax. It calls `PriceFormatter` with a `decimalDigits` named argument keyed off `currentCode`, and builds the voucher bundle through `VoucherActivity.createBundle(egiftCode, mId, isRecentTransactions, isTransactionSuccess)`. `TitleTextView` probably exposes plain setters with no matching getters, so property syntax doesn't resolve and I need to call `setTitle`, `setContent` and `setContentStyle` directly. The formatter's parameter is now `decimal`, and the currency value in scope is `currencyCode`. I'm keeping the IDR check as it is: null decimals for IDR, 2 otherwise.

For the quantity header, `NumberFormatter.formatLong` takes a Long. `item?.quantity ?: 0L` only type-checks if quantity is already a Long, and it probably isn't any more, so I'll fall back to 0 and convert the result with `toLong()`. For the redeem path, the voucher screen's builder is `requestBundle`, which takes `number`, `mId`, `isDeepLink` and `source`. I'll pass the egift code as `number`, false for `isDeepLink` and null for `source`. That keeps the meaning of the old false/null pair, but what `source = null` means on the receiving side still needs a look. The early returns when `mId` or `egiftCode` is null stay as they are.

The regenerated view binding now types `closeView` as an `AppCompatImageView`, which is what the Glide `into(closeView)` call needs, and it drops the unused `decimalDigits` view, so the layout must match. No other fragment code referenced that view. A test should check three things: quantity above 1 shows the formatted quantity and hides `bRedeemNow`; quantity 1 shows the first record's egift code and shows the button; and the redeem intent's bundle carries the egift code and `mId`. A formatter check for IDR versus another currency would pin down the decimal rule.